The filter screen still calls the shared lazy screen helper with its old parameter names: contentModifier, showBackButton and footerContent. The other screens now use the new naming, so this one should match. That keeps the filter list, its title, its full-size layout and the filter buttons at the bottom working as before.

TorbeRexFragment's Compose content collects filterItemsLive into filterState, starting from an empty list. It then renders a LazyScreen with the filter title, a fillMaxSize contentModifier, showBackButton set to false, and FilterButtonsContent as footerContent. Other fragments are being moved onto a renamed parameter set, with names like title, modifier, action, showProgress, bottomText and topSlot. This call still uses the old names, so it probably won't line up with the revised helper. None of those other call sites carries a footer or a back-button flag. I'll switch to the layout variant, LazyScreenWithLayout, which appears to offer modifier, showDivider and bottomContent.

The part that needs care is mapping showBackButton = false to showDivider = false. These are not obviously the same setting, so I still need to check what LazyScreenWithLayout does with showDivider, and whether the back button is hidden by default there. A test should confirm that the filter title renders, that FilterButtonsContent sits in the bottom slot, that no back button appears, and that the list still starts out empty before the model first emits.